When a page script in the editor calls the "Android" bridge to show a toast, show a dialog or confirm moving to the next screen, the app can throw instead of showing anything. These calls arrive on the WebView's bridge thread, but the code builds dialogs, sets text on views and toggles the soft keyboard right there. On top of that, the toast text view is never bound to a layout view, so showing a toast can fail even on the right thread. Page-triggered toasts, dialogs and the next-screen prompt should all appear reliably, without crashing.

Each @JavascriptInterface method on JsBridge runs on the WebView's bridge thread, as the class comment already says. Even so, moveToNextScreen builds and shows an AlertDialog with YES and NO buttons, showDialog creates and shows an AlertDialog carrying the page's message, and showToast sets text on toastView and calls toggleSoftInput on the InputMethodManager. All of this happens on the calling thread. Dialog and view work belongs on the main thread, so these calls probably throw or misbehave as soon as a page uses them.

showToast has a second problem. It calls toastView.setText directly, but no layout gives toastView a view, so that field is probably null and the call would throw even on the main thread. The text is already stored in lastToastText, so when toastView is null, skipping setText is enough and loses nothing.

I want each method to hand its UI work to the main thread and return. JsBridge is a non-static inner class of MainActivity, so runOnUiThread is directly available. It runs the work immediately if the caller is already on the main thread and otherwise posts it. That is simpler than creating a Handler on the main looper or posting through a view, and it does not depend on any particular view being attached. In moveToNextScreen and showDialog I move the whole builder and show sequence into the runnable unchanged: same titles, messages and buttons, and the YES button still starts a new MainActivity without finishing the current one. The page's message is an effectively final parameter, so a lambda can capture it.

In showToast, the Toast.makeText call and the lastToastText assignment stay where they are. The setText on toastView, now guarded against null, and the keyboard toggle go into the runnable. One subtlety is that the runnable reads the lastToastText field when it runs rather than capturing the argument. If two showToast calls come in quickly, the first runnable may show the second message. The field still ends up holding the latest text, so that is acceptable. The "" prefix still turns a null message into "null". The toggle keeps its flip behaviour, so it can hide a keyboard that is already showing. I am only moving that call to another thread, not changing what it does. I also extend the class comment to say that dialogs and views are touched on the main thread, so the threading is stated next to the bridge.

Nothing else in the class should need to change. The remaining bridge methods after showToast still need a check for the same pattern of touching views off the main thread.

For the test I want to reproduce a real bridge call in Robolectric. I build MainActivity, get the "Android" interface from the RichEditor's shadow, and call showToast("Saved") and showDialog("Printed") from a HandlerThread, catching anything thrown there. Then I join that thread and idle the main looper so the posted work runs. The test should assert that nothing was thrown, that the latest toast text is "Saved", and that the latest AlertDialog's message is "Printed". That pins down both the thread hop and the null-safe toastView handling.